The card-image lookups in the tarot screens are hard to read. The helpers that map a card to its drawable, and the tables behind them, have generic names like "primary", "secondary", "lookup table" and "lookup value". Their parameters are just idx, i and j, so every call site in the main activity forces the reader to go back to the helper to learn that the first argument is a suit and the last is the reversed side. I want these names to say what they mean: major and minor cards, suit, rank, reversed, and which picked card is being shown. Behaviour and the images shown must not change.

Today the helper class holds two arrays of drawable ids. One is 22 by 2 for the major arcana. The other is 4 by 14 by 2 for the four minor suits. Both are private and named primaryTable and secondaryTable. There are two lookup methods. lookupTable(idx, i, j) returns primaryTable[i][j] when idx is 0 and otherwise secondaryTable[idx - 1][i][j]. lookupValue(index) reads GameState.pickedCards[index] and pickedReversed[index], then dispatches on whether the card is below 22. The activity calls these in several places: the collection grids for major and minor cards, the six slot cases that call showSlotCard, the two card-detail views, and the card dialog image.

Nothing is broken. The problem is that the names hide the domain. At a call site like lookupTable(suit, i, 0), only the local variable name hints that the first argument is a suit. Nothing says the trailing 0 means upright. lookupValue(1) reads as "value number one", not "the image of the second picked card". The comments in the helper explain the mapping only in terms of primary and secondary tables, groups of 14 and sides.

I will rename in place. The tables become majorCardImages and minorCardImages. lookupTable becomes cardImage(suit, rank, reversed). lookupValue becomes pickedCardImage(index). The bodies stay the same apart from the identifiers, and the comments are reworded to match. One alternative is to merge the two arrays into a single 78-entry table indexed by card number. That would simplify pickedCardImage, but it means rewriting the long static initializer that fills every entry. It would also change the indexing arithmetic, which is a real behavioural risk in a change meant to be cosmetic. Another option is to keep the names and only add comments, but comments do nothing for the call sites. Renaming keeps the two-table layout and the existing arithmetic and still makes the calls self-describing.

The edge cases are the same as before, and I only need to keep them intact. Suit 0 selects the major table, where rank runs 0..21. Suits 1..4 select minor suit suit-1, where rank runs 0..13. reversed must be 0 or 1. For picked cards, any card number of 22 or above maps through (card - 22) / 14 and (card - 22) % 14. For example, card 37 lands on minor suit index 1, rank 1. Slot case 2 only produces major card 0 or 21, and case 1 produces minor cards from the chosen topic's first ten ranks. Both go through the same picked-card path, so they are unaffected.

Both tables are private, so their new names only touch the helper class. The two methods are package-private static, though, so every caller has to be updated. Here that means the collection grids, the slot handlers, both detail views and the card dialog. I still need to search the rest of the package for any other caller of the old method names. Anything missed will fail to compile rather than misbehave, which is reassuring. The static initializer's many assignments into the tables also need the new names. The class comment that mentions the 78-card total and secondaryTable should be updated too.

A test should pin down that the mapping is unchanged. For a sample of major ranks and both sides, cardImage(0, rank, side) should return the same drawable ids as before. The same goes for each minor suit at ranks 0 and 13. pickedCardImage should return the expected drawable after setting GameState.pickedCards and pickedReversed for boundary cards: 0, 21, 22, 37 and 77.